The class that lazily supplies child serializers is named ResourceInitializer5, and the trailing digit says nothing about what it does. It is used from several model classes and is referenced in comments. I want it to carry a clean name everywhere, with serialization behaving exactly as it does now.

In RecurrenceRule's static block, ResourceInitializer5 is built with kind bytes 23 and 24. Those instances are wrapped through Toast2.B with PUBLICATION mode to fill the childSerializers array, and the array keeps nulls at indices 1 and 3. The same class also shows up in PropertyBlock (kinds 8 through 11), RemoteMediaList (25), CalendarTask (23) and a comment in LanSyncClient. The numeric suffix is unclear and does not describe a distinct variant, so the goal is a clean rename to ResourceInitializer. It is not a new wrapper type or an alias.

This is a rename only. The kind bytes, lazy modes and array positions must stay exactly as they are. I also need to confirm that no other class already uses the name ResourceInitializer before I take it. All code references have to move together or the build breaks, and the comments should move with them. Existing serialization round-trip tests for these models should pass unchanged. It is worth pinning that kind 23 still resolves the recurrence-frequency serializer.